The company detail screen's follow button sends the "action_add_stock_option" or "action_remove_stock_option" analytics event every time its style is refreshed. That includes every quota load, when the screen only shows the follow state the server sent back. Each page load is therefore counted as a follow or an unfollow, which inflates the analytics numbers. The events should fire only when the follow state actually changes through the follow flow. Displaying the initial or reloaded state from a quota should record nothing.

Today onQuota ends by calling onRefresh(quota.isSelected()) so that the button matches the server's follow state. onRefresh does three things at once: it shows the button, sets the "已关注" or "关注" text, color and background, and fires the matching analytics event. Its doc comment states that the event fires on every call, including calls coming from onQuota. Because the quota drives the button on every load, each load records a follow or unfollow the user never made. onRefresh is an @Override, so it is probably also called by the presenter after a real follow or unfollow, and those calls must keep recording.

I could move the event calls out of onRefresh into the follow action path. That path lives outside this view method and would need changes elsewhere, and I want the fix kept to this file. I could instead add a parameter to onRefresh, but that would break the interface signature. So I'm adding a private boolean, quotaRefresh. onQuota sets it to true just before its onRefresh call and back to false right after, and both event calls in onRefresh are skipped while it is true. Everything else in onRefresh, including the styling and the last step that sets followed, stays the same. I'll also update the doc comment to say the event is suppressed for calls from onQuota.

One edge case: if onRefresh threw, the flag would stay set, but the styling code is simple, and everything runs on the UI thread, so there's no reentrancy concern. A test should confirm that onQuota with selected true or false sends no analytics event but still styles the button. It should also confirm that a direct onRefresh call still fires the right event.